The InfoToast.makeText calls across the chat and update code pass gravity and duration as bare numbers such as 17, 0 and 1. Nobody reading those calls can tell what they mean without looking up Android's constants. Every such call should state its intent with the standard Android gravity and toast-duration names, and the toasts should look and behave exactly as they do now.

In MsgOnLongClickListener2, the two "collect success" toasts call InfoToast.makeText with 17 for gravity and 1 for duration. 17 is the value of Gravity.CENTER, and 1 is Toast.LENGTH_LONG. The sibling MsgOnLongClickListener already uses Gravity.CENTER but still passes 1 or 0 for duration. The same goes for the other call sites in UpdateServiceReceiver, MsgOnClickListener and IMMessageMoreBtnBar. I will swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 17 becomes Gravity.CENTER.

Because the values do not change, runtime behaviour stays the same, and I do not need to change InfoToast's signature. Adding an overload or enum to InfoToast would be more churn than this cleanup needs. Each file needs the import for android.widget.Toast, and this file also needs the import for android.view.Gravity. The risk is mapping a 0 to LONG or a 1 to SHORT, so I will read each call site rather than apply a blanket replace. Other callers in files I have not yet touched probably need the same pass. There is nothing new to test beyond confirming that the collect and recall toasts still appear centred with the same durations.